When a user redeems an award delivered by courier ("快递发货"), the next screen shows whatever was typed in the phone field rather than the phone that was actually submitted, which is the default address's mobile. The confirmation should show the phone number that was actually used for each delivery way.

Right now the bundle built for the next screen always sets "phoneNum" from phoneEdit, whatever the delivery way, and a comment says so outright. Just below, the code already branches on "快递发货".equals(award.fa_way), so the courier path clearly handles its data differently. For that path the phone that goes out is defaultAddress.getMobile(), so the phone field may be empty or out of date. The confirmation then shows a phone that was never used.

I'll choose the value inline with the same fa_way test: the address mobile for courier delivery, otherwise the phoneEdit text. I could move the put into the existing if/else, but a single conditional keeps "phoneNum" set in one place next to the other keys, and I'll reword the comment to match. defaultAddress is probably non-null whenever courier submission gets this far, but I still need to confirm that. A test should check that the courier path passes the address mobile and the other path passes the edit-text value.